The navigation popup's listener callbacks are called onBtn1, onBtn2 and onBtn3. From those names alone nobody can tell which opens Baidu Map, which opens Gaode Map and which just closes the popup. Every implementer has to look up the button order. The callbacks should be named for what each one does, so call sites read correctly without comments.

CustomerPopWindow.OnPopListener declares onBtn1, onBtn2 and onBtn3. The click handler dispatches by position: which == 1 calls onBtn1, which == 2 calls onBtn2, and anything else calls onBtn3. Every caller uses them the same way. The first opens Baidu Map, the second opens Gaode Map, and the third is empty. In this fragment, a comment even has to explain that mapping. I'll rename them to onBaiduMap, onGaodeMap and onCancel. Wrapping the old names or adding a second interface would keep the vague names alive. A straight rename keeps the interface at three methods and leaves behaviour untouched.

Because this is an interface rename, every implementer must change in the same step or the build breaks. That means the convenience constructor inside CustomerPopWindow, its dispatch code, and the Kotlin and Java callers: TrainAroundFragment, ExaminationFragment, ShopFragment, ParkingChargedDetailActivity, MoveDetailActivity and ChargeAdapter. Any other implementer still needs a search. The fallback branch still routes any non-1, non-2 tap to onCancel. A test should check that tapping each of the three positions invokes the matching callback.